The profile-editing activity calls several methods that do not line up with the APIs it depends on. The photo grid adapter, the drag helper and the Fresco image pipeline are reached through short, unclear method names such as `c`, `f`, `a`, `b` and `d`. Loading the profile goes through a tag-based lookup instead of the user-info request. The screen needs to behave as intended:
- the photo grid refreshes after a crop, an add or a deletion;
- long-press drag reordering works;
- a changed avatar is evicted from the image caches;
- the signed-in user's own profile data is what gets loaded.

Today the activity drives its photo grid through calls like `photoAdapter.c(position)` and `photoAdapter.f()`. It wires up drag reordering with `itemTouchHelper.a(rv_content)` and starts a drag with `itemTouchHelper.b(itemHolder)`. It gets the image pipeline through `Fresco.d()`. It is unclear what these names are meant to be. From the surrounding code, though, the intent is plain.

After a cropped image comes back for a known position, only that cell should redraw. After a bulk change to `photoList`, the whole grid should rebind. The helper built around `DragSwipeCallback` has to be attached to `rv_content` before any drag can happen. The long-press handler must hand the holder to the helper so the drag begins. The avatar-upload success path needs the real pipeline so it can evict the new icon URI from memory, disk and the combined cache.

I'm switching each of these to the standard library entry points, not adding wrappers. `RecyclerView.Adapter` already offers `notifyItemChanged` and `notifyDataSetChanged`. `ItemTouchHelper` offers `attachToRecyclerView` and `startDrag`. Fresco exposes `getImagePipeline`. Calling those directly keeps the file readable and matches what other screens are moving to; the settings and person-home screens make the same `Fresco.getImagePipeline()` switch. A local helper layer would only add another unclear name.

Profile loading is a separate problem in the same file. `loadProfile` asks `friendsApi` for `loadByTags` with the current uid. What it should do is fetch the user's own profile info into `MakeFriendsEntity`. I'll call the user-info request on `ForumApi3` instead. I still need to confirm that this method exists there with the same uid-plus-`ResultCallback2` shape, since the success handler reads fields like `getSync_avatar()` from the result.

The edge cases mostly stay as they are. The crop path still updates only when `position != -1`, so a result without a known slot doesn't trigger a redraw. The `msg.what == 4` path and the two places that append the add tile still hide `ll_set_header` or show it as before; they just refresh the grid through the proper call. The long-press guard that compares the last `photoList` entry to `CONST_ADD` is unchanged, and so is the vibration.

Alongside this, other files are moving from `UserSession` to `UserManager`. This activity already calls `UserManager.getInstance().getUid2()`, so it fits that direction. Other screens have similar renames, such as `reportBadman` and `backToMain`, and their callers need a look so nothing still points at the old names.

A test should pin down a few things:
- a long press on a photo starts a drag;
- finishing a drag reaches `onFinishDrag`;
- a crop result for a given position redraws only that cell;
- adding or deleting photos rebinds the list with the add tile placed correctly;
- after an avatar upload, the new icon URI is absent from all Fresco caches;
- opening the screen requests the current uid's own profile and fills the fields from it.